Every time HospitalListViewModel runs its local hospital query, it creates a new single-thread executor and never shuts it down. Repeated queries therefore leave executors behind. Each executor should be released once its one queued job has finished, and query behaviour should stay the same.

Right now the query method calls Executors.newSingleThreadExecutor() inline and submits a Runnable that gets the organization DAO from QtDbManager and runs the lookup. The executor object is thrown away without being shut down. Each call therefore orphans an executor, and its worker thread probably stays alive until the executor is garbage-collected, if that ever happens. The comment says overlapping queries are not ordered and the last result wins. I'm keeping that behaviour, so I'm not moving to a shared field executor. A shared executor would serialize the queries and would also need lifecycle handling in onCleared.

The smallest fix is to keep a reference to the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() only stops new submissions and still lets the already-queued Runnable finish, so the DB work and result delivery don't change. I need the java.util.concurrent.ExecutorService import. A test should check that the query still delivers its result and that the executor ends up terminated after the task completes.